When the scrolled canvas is smaller than the visible area and was scrolled to a negative offset, for example after the view grows, the canvas snaps to the bottom-right and leaves empty space at the top-left. It should sit at the top-left edge instead, without breaking normal scrolling.

The bounds correction in ScrolledCanvas handles a canvas that is scrolled left or up (cb.x < 0) so far that its far edge ends before the view's far edge. It pins the canvas's right edge to the view's right edge by setting cb.x to cArea.x + cArea.width - cb.width, and does the same vertically. That works when the canvas is larger than the view, as in the comment's example where x becomes -100. When the canvas is narrower than the view, the same formula gives a positive x. A width of 200 in a view of width 300 ends up at x = 100, so the content drifts right and leaves a gap on the left.

I will clamp the result to at most 0 on each axis, using Math.min(0, ...). A larger canvas keeps the pinned-edge value, and a smaller one lands flush at 0. I prefer this to a separate size-comparison branch because one expression covers both cases and keeps the existing condition as it is. The adjusted flag and the setBounds call do not change. A test should check that an undersized canvas at a negative x or y ends up at 0, and that the oversized example still ends up at -100.